The logs screen test is getting hard to read. Every wait repeats the same three-second timeout inline. Every visibility check spells out the full find-view-then-get-visibility call. One assertion packs a cast, a lookup, a child index and a text extraction into a single line. Changing the timeout means editing about a dozen places, and the repetition hides what each step checks. I'd like the test tidied so the checks read plainly and the timeout is set in one place. The test must keep checking exactly the same behaviour: search, clearing, notes, the empty state and the gift ad.

The test class drives the workout logs activity through several flows. It inserts logs, waits for the rows to appear and checks the first screen. It searches by title, including a case-insensitive search and the apostrophe, percent and underscore cases. It clears the search, opens Fran's details to edit a note, checks the empty table, and taps the gift ad. Almost every step is a `Screens.runUntil` call with `Duration.ofSeconds(3)` written out. Many assertions call `activity.findViewById(id).getVisibility()` directly. None of this is wrong, but the noise hides the intent, and the timeout is a magic number repeated throughout the file.

I'll put the three-second wait in one private static final constant on the class and pass it to every `runUntil` that now uses three seconds. I'm deliberately leaving the gift test's `Duration.ofMillis(500)` settle wait alone. It is a fixed pause, not a "wait until true" with a timeout, and folding it into the shared constant would change how long that test sleeps. I'll add a small private helper that takes a view id and returns its visibility, since that pattern appears often enough. I'll use it for the search close button, the no-records view, the recycler view and the gift ad button. I considered helpers for the edit-text contents too, but there are only a couple of those checks. A wider helper set would be more indirection than it saves.

In the first test, the assertion on Cindy's row texts casts the recycler view to `ViewGroup` inline. I'll pull the recycler into a local `ViewGroup` first and then read its child at index 2. The checked values stay the same: "Cindy", "Time cap: 20:00", "Nov 15". Only the layout of the line changes. `openFran` still clicks the child at index 1 of the same recycler. I'll leave that as it is, because it runs later in the flow after navigation.

`openFran` currently waits on two conditions. One checks that `findViewById(R.id.logDetailsTitle)` is not null; the other checks that `LogDetailsTest.text` for that id equals "Fran". I'd like to collapse this to just the text comparison. That only holds if `LogDetailsTest.text` copes with the title view not existing yet during the first polls, either by returning null or by not throwing. Otherwise the exception escapes `runUntil` before the details screen has loaded. This still needs a look in `LogDetailsTest` before I drop the null guard. If it doesn't cope, I keep the guard.

The visibility helper throws if the id is missing from the current layout. That is acceptable here. Every id it's used for belongs to the logs screen at the point where it's called, and a missing view should fail the test anyway. In the empty-table test, the helper runs inside the `runUntil` lambda for `logsNoRecords`. That view is probably part of the activity layout from creation, so polling it should not throw. This is worth confirming against the layout.

Nothing outside this class depends on these private members, so no other file has to change for this. The test should pin down exactly what it did before. That covers five things. The ordering of the three rows stays newest first. The search close button is visible while a query is present and invisible once cleared, and the edit text is emptied. The no-records view stays gone when a search merely finds nothing, but shows for an empty table while the list is gone. A note typed in details survives going back and reopening. The literal `%` and `_` wildcard behaviour in search stays as is. I'll run the suite and check that every assertion still passes and the screenshots are still produced under the same names.